The first int argument of the forum list's onItemClick callback is misleading. Implementers call it "id" or "position", but it actually says what kind of click happened: open, close, avatar, or a custom action. Elsewhere the adapter and handlers compare it against bare numbers like 0, 1, 2 and 14. The parameter should be named and treated consistently as an action everywhere, so the handlers read correctly and are harder to misuse.

In ForumCollectionActivity, onItemClick names its first parameter id. It compares that value with ForumConstant.CLICK_TYPE_AVATAR to choose between opening the author's user page and showing the topic. The value is not a database id. It is whatever ForumListPageAdapter passes, which is a click action: the key_2 tag, an open or close default, or the avatar code. Other listeners call the same argument position and test it against raw 0, 1 and 2, so the meaning is scattered and easy to misread.

I'm renaming the parameter to action in all the listeners and having the adapter emit named ForumConstant values rather than literals. Behaviour in this activity is unchanged: the avatar comparison and the showTopicPage fallback work as before. I'll still need to check every other onItemClick implementer. A test should confirm that an avatar click opens the user page and that any other action opens the topic.